The multi-step continuation class does not build. Its callers create it with four arguments in a different order, the camera source's state it reads is private, and the restart-count comparison mixes Long and Int. It needs to compile so the recovery timeout and selector steps actually run.

Right now MultiStepContinuation takes (kind, target, index) and switches on kind. In one branch, under source.stateLock, it compares source.restartCount with index. It then reads stateFlow and clears isRunning when the state is CameraRecovering. Kind 4 casts target to CameraController and calls selector.select(index). These pieces fail to compile for separate reasons. The call sites pass (target, index, completion, kind). restartCount is a Long and index is an Int, so the equality check is rejected. stateLock, stateFlow, isRunning and restartCount are private on CameraFrameSource, along with bindJob, which probably has other users. The cast in kind 4 names a type that does not carry this selector. The type that does is called vd3, an unclear name, and I cast to it as it is.

I add a secondary constructor that matches the callers and delegates to the primary one. It ignores completion, which seems harmless, though I still need to check that no caller relies on it. I widen index with toLong() rather than narrowing restartCount, so large counts cannot wrap. I make the CameraFrameSource fields internal instead of adding accessors, which keeps the locking logic here unchanged. A test should cover two cases. If the wait finishes with the restart count unchanged and the state CameraRecovering, isRunning becomes false. If a restart happened in between, nothing changes.